The helpers that parse orbital positions such as "19.2E" or "30W" keep their working value in a local named `length`. The name has nothing to do with what they compute, a signed degree value or a "19°E"-style label, so anyone reading or changing them is misled. Nearby code, such as the filterable dropdown adapter, has the same problem with parameters like `p0` and `b`. The names should say what the values are, and the results callers get must not change.

All three extension functions follow the same pattern. They start a `var length` with a fallback value: 0.0 in `getAmountInDoubleConsideringEastWest` and `getRoundedDoubleValue`, and "/" in `getRoundedOrbitalPositionWithEastWest`. They overwrite it inside a try block when the receiver is not null or empty, and then return it. The variable is really each function's result. Calling it `length` suggests a string length or a distance and hides what is being computed, which is probably a leftover of copy-paste between these helpers. I am renaming it to `result` in each function. I prefer that to a domain name like `degrees`, because one function returns a Double and another returns a formatted String, and one name that fits all three keeps them consistent.

This is a pure rename of a local, so the fallbacks, the E-before-W check, the sign flip for "W" and the ".0°" to "°" replacement all stay as they are. In `getRoundedDoubleValue` the parsing block between the index lookup and the catch also has to be checked, so that every read and write of the variable moves to the new name. The compiler will reject a leftover assignment to `length`, but a leftover read after `this!!` would silently resolve to the receiver's `String.length`. In the dropdown adapter I am doing the same kind of cleanup: `p0` and `b` get meaningful names, the redundant `findViewById` cast goes, and a null check on `originalList` that cannot fail is dropped.

Tests should pin the behaviour the KDoc states. "30W" gives -30.0 and "19.2E" gives "19°E". Input with neither E nor W gives "/". Null or empty input returns 0.0 or "/". With those in place, the rename is shown to change nothing.